The memory statistics string misreports megabytes. A value like "5.512 MB" actually means 5 MB plus 512 KB, and "5.5 MB" means 5 MB plus 5 KB. Free, total, used and max should show real decimal megabytes with consistent precision, so log readers are not misled.

Right now getStatistics builds each figure as bytes / 1024 / 1024, then a dot, then (bytes / 1024) % 1024. The part after the dot is a leftover kilobyte count from 0 to 1023, not a decimal fraction. It isn't zero-padded and has no fixed width, so 5 MB plus 5 KB prints as "5.5" and 5 MB plus 512 KB prints as "5.512". That reads as nonsense or simply wrong. All four values repeat the same expression, so the fix belongs in one shared helper rather than four patched concatenations.

I'll turn the bytes into a double megabyte value and format it with two decimals. String.format depends on the default locale, so some systems would print a comma. Passing Locale.ROOT keeps the dot stable for logs and parsing. The label text and the "(can't evaluate)" fallback stay the same. A test should check that the helper formats values exactly: zero bytes gives "0.00", 1.5 MB worth of bytes gives "1.50", and the separator is still a dot under a comma locale.